In the home fragment, the field that holds the shortened location text is called `s1`. The name says nothing about what it holds, which is either "定位失败" or the first three characters of a long address. Please give it a name that describes its contents, and keep the explanatory comment on the location callback consistent with it, so the location-handling code is easier to read and maintain. Behaviour must not change.

The fragment keeps a private String field `s1`, initialised to "". Its only visible writer is `onReceiveLocation`. That callback sets it to "定位失败" when the address is the failure text. When the address is longer than 5 characters, it sets it to the first 3 characters. Otherwise the field keeps its earlier value. The comment above the callback describes this in terms of `s1`, so the name is the only thing hiding the meaning. I'll rename the field to `shortAddr`, which sits naturally beside the existing `addr` field and states what it is.

This is a pure rename. The initial value, the condition `length() > 5`, and the `substring(0, 3)` slice all stay as they are. So does the behaviour for shorter addresses: the old value is kept, and I am not fixing or changing that here. The comment needs updating in the same step so it doesn't refer to a name that no longer exists. `s1` is private, so only this class can refer to it. I still need to check every read of it elsewhere in the class, probably where it is shown in the UI, so none are left behind. The compiler will flag any I miss. No new test is needed beyond the existing behaviour still holding.